The labels for the leave duration choice, "A day or more" and "Less than a day", are typed out separately on the add-leave screen and the leave detail screen. They can drift apart. Both screens should always show identical wording, changeable in one place.

In LeaveAddActivity's setup, radFullday and radHalfday get their text from literal strings, "A day or more" and "Less than a day". LeaveDetailActivity writes the same two literals into txtHalfDay, picking one by the IsHalfDay flag. Nothing ties the add and detail screens together, so a wording edit on one screen can easily miss the other. The same refactor is also pulling the version string, the admin API base URL and the shared-preference names out of the activities.

I'm adding HALF_DAY_NO and HALF_DAY_YES to the existing Constants model class and importing it into both screens. The full-day button gets the "no" value and the half-day button the "yes" value, which matches how IsHalfDay is read. A string resource would suit translation better, but Constants is where the version string and the admin API base URL are going. A check should confirm that both screens still show exactly the same two labels as before.